The hand-maintained view binding classes, such as the card list item binding, are annotated with markers whose names are unclear, like j0 and k0 imported from d.b, and implement an interface called c_2 from d.i0. A reader cannot tell what these mean. Lint, the IDE and Kotlin callers also do not treat them as nullability information. The classes should use the standard AndroidX nullability annotations and implement the standard AndroidX view binding interface. The same convention should apply to every binding class. Behaviour must not change.

The card list item binding has two inflate overloads, a bind method that looks up eighteen required children, and a private constructor. It also has final fields for each view and an overridden a() that returns the root CardView. Every parameter other than parent and attachToParent, and every field and return value, carries j0. The optional parent in the three-argument inflate carries k0. The class implements c_2. From how they are used, j0 acts as a non-null marker and k0 as a nullable one: the parent can be null because the one-argument inflate passes null for it. Still, the names say nothing, and tooling does not recognise them as nullability annotations.

The fix is to replace these markers with the standard ones. j0 becomes androidx.annotation.NonNull, k0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. A simple global text substitution would be risky, because names as short as j0 and k0 could match other text. It is safer to edit each binding class on purpose, using the usages as the guide. The only nullable spot is the parent ViewGroup in inflate. Everything else is required, which matches the bind contract: any missing child makes bind throw a NullPointerException naming the missing ID. None of that logic changes.

Another option is to add new annotations beside the old ones, or to keep c_2 as an alias. That would leave two conventions in place and keep the unclear names alive. I would rather replace them fully. Then the shared interface is the standard ViewBinding type, and code that holds bindings generically can use one well-known type.

One point needs care. The root accessor stays named a() and keeps its @Override. So the ViewBinding type this project resolves must declare a matching method, or the override will not compile. I need to check which ViewBinding the project actually depends on, and confirm that every caller that reaches the root through c_2 or a() still resolves. Renaming a() is out of scope here. I also need the androidx.annotation and viewbinding artifacts on the module's classpath. The detail page binding holds an included HeaderBinding field, so that binding has to move over as well. Otherwise the types would mix.

The same edit applies to the sibling classes: the compact card binding, the card item binding, the detail page binding, and whatever other bindings still import d.b.j0, d.b.k0 or d.i0.c_2. After all of them are converted, I need to look for any remaining references to those three names. Any leftover reference is either a missed file or code outside the bindings that uses them. If nothing else uses them, they can probably be removed afterwards.

Since behaviour should stay the same, a test should check that. Inflating with and without a parent should return a binding whose root is the inflated CardView, and every field should be non-null. Binding a view with one required child missing should still throw a NullPointerException whose message starts with "Missing required view with ID:". A compile check is also worth having: assign each binding to a ViewBinding variable and call the root accessor through it. Finally, a quick lint or Kotlin caller check should confirm that the nullability is now visible. Passing null for the parent should be accepted, and passing null for the inflater should be flagged.